The pronunciation detail screen builds its views on a background thread, which races with the data load that follows. A lesson whose JSON has no "audio" key also throws, so the detail rows never refresh and the player bar stays hidden. The screen should set up reliably and show lessons without audio.

In onCreate, PronDeActivity creates the DetailAdapter and attaches it to mListView, then starts a new Thread whose only job is to run configViews(), and calls getExtras() straight away. The comment there says getExtras starts the data load and needs headerView and the adapter to exist already. configViews is not synchronized with that load, and it probably touches views, which Android does not allow off the main thread. I'll call configViews() directly on the main thread before getExtras(). That gives a fixed order and matches how the other activities are being changed.

In the load callback, jsonObject.getString("audio") throws when the key is absent. That jumps to the catch, skips the notify, and leaves the list unrefreshed. Using optString returns an empty string for a missing key, so the insert is just skipped. An empty result should still throw at the add at index 1, so the comment needs to say that case still hides the player bar. A test should open a lesson without "audio" and check that its rows appear, and also check that a lesson with audio gets its row at index 1.